The view holders and some other classes are cluttered with explicit casts that are no longer needed. The results of findViewById and the reads from lists and enumerations are all cast by hand. This adds noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly.

In the MessageViewHolder constructor, each field is assigned from view.findViewById, and every result is cast to its concrete type: CircularImageView, TextView, ImageView, FrameLayout or ProgressBar. On recent Android SDKs findViewById is probably declared generic, with the return type inferred from the target. If so, these casts are redundant. I can drop them and let inference pick the type from the field's declared type. The same pattern shows up in ConversationViewHolder and InAppNotification, so I clean those up in the same pass.

There are also list reads and a raw Enumeration and ArrayList in the GCM listener service. There I add type arguments rather than keep the casts, because that moves the check to compile time. One thing needs a look before I rely on inference: the compileSdk has to be new enough to expose the generic findViewById, or none of this compiles. The owner.conversations and getAttachments() declarations also need to be typed. Runtime behaviour does not change; a wrong view type would still fail with a ClassCastException at assignment. A compile plus the existing UI smoke checks is enough verification.